On the order confirmation screen, ticking the points option and choosing balance payment do not use the logged-in user's own points and balance. The cart recalculation should spend all of the user's points, and balance payment should prompt the confirmation "确认使用余额支付". Otherwise totals and payment checks are wrong.

CreatOrderActivity's setup loads the default store and the coupon list, but it never fetches the user's profile. So `userInfoEntity` and `points` are probably never filled from the server when the order is created. That explains why ticking checkLine doesn't send the user's real point total to cart.getlist, and why the balance-pay path has no balance to check. The fix is to call user.info with the token during setup, store the entity and set `points` from it, next to the existing getDefultStore and getCouponList calls. That seems better than getting points some other way, since the same response carries both points and balance. One edge case is the user acting before the response comes back. I still need to check how the activity handles an unset `userInfoEntity`.

On the test side, I'm adding j86_pointsAndBalancePayUseTheUsersOwn to MallJobsTest. It logs in as 13800138001 and opens the screen with ids 1 and order_type 2. Ticking checkLine must make the last cart.getlist call carry point 3200. Then it selects balancePay, clicks btn, and asserts the screen shows the "确认使用余额支付" confirmation.